This file imports CHScrollManager, MarketIdUtil, StringUtil, LogUtil and ToastUtils from package paths that no longer match where the shared library classes live. Other screens use different paths for the same classes. The file should compile against the current consolidated packages so the build works and imports stay consistent.

Right now this file pulls CHScrollManager from common.hscroll.core. It takes MarketIdUtil and StringUtil from common.mobile.core.util, LogUtil from common.mobile.core.log, and ToastUtils from common.mobile.ui.widget. Most of the sibling list and ViewLoader files reference these same utilities under yet other prefixes, such as core.base.util.text, base.common.core, core.mobile.util.text and common.modules.base. The classes have been gathered into one location, and every caller is being pointed at it. So this file should follow the same mapping: CHScrollManager from com.app.ui.widget.scroll, the utils from common.mobile.base.util, LogUtil from common.mobile.base.log, and ToastUtils from c.m.b.b. That last package name is unclear, but it is what the other callers use.

I only touch imports. Method calls stay the same, on the assumption that the class names and APIs match at the new locations. That still needs a check with a compile. A test here is simply a successful build, plus a quick run of the screen to confirm toasts, logging and synchronized horizontal scrolling still behave.